Several query methods in SQLiteDB leak resources. The cursor returned from a query is never closed, and the database handle is closed only on the normal path. When an SQLException is thrown, the handle stays open. Both should always be released, whether the query succeeds or fails, so connections and cursors do not pile up over repeated lookups.

In each of the four query methods, the code opens `db`, runs a query into `c`, and iterates it. `db.close()` is called only at the end of the inner success block. If the try body throws, the catch only logs the SQLException with the path (`dbPath` or `cDataBase`), and the database stays open. The cursor `c` is never closed on any path. The method still returns its result list, which the comment says is never null and is empty on error. That behaviour should stay the same.

The fix is to move cleanup into a `finally` block on each try: close `c` if it is non-null, then `db`. The cursor goes first because it depends on the open database. A `finally` block fits the existing catch-and-log structure better than try-with-resources. It requires `c` and `db` to be declared before the try, probably initialised to null. I still need to check that those declarations exist in every method, or move them. A test should force an SQLException, then confirm that both the cursor and the database report closed and that an empty list comes back.